When the config command sets a Long or Double config field, the value gets parsed as the wrong type. Longs are limited to the int range, and Doubles lose precision. A non-numeric or out-of-range number ends up as an uncaught exception. Each numeric type should parse at its own width, and bad numbers should get a clear message for the sender.

Right now the set path in ConfigCommand turns the string argument into an Integer whenever the field type is Integer or Long. It turns it into a Float whenever the type is Float or Double. So a Long field is always handed an Integer, and anything past the int range throws a NumberFormatException. A Double field is handed a Float. The catch blocks only handle NoSuchFieldException and IllegalAccessException, so a malformed number escapes the command. I'm giving each boxed type its own branch, using Integer.parseInt, Long.parseLong, Float.parseFloat and Double.parseDouble, so the value matches the field's declared type. I prefer this to a generic converter because the existing style is already explicit type checks.

I'm also catching NumberFormatException next to NoSuchFieldException and sending "Not a valid number.", so junk input like "abc" or an oversized long gets feedback instead of a stack trace. Only the boxed types are checked. Primitive long or double fields probably aren't handled and still need a look. A test should set a Long field above Integer.MAX_VALUE, and a Double field to a value a float can't represent exactly. It should also confirm that bad input produces the number message.